Our code that places blocks passes bare integers as the update flags to setBlock: 2 in the church worldgen pieces, 3 in several interactive blocks, and 18 in the snapshot restore. Anyone reading these calls has to remember what each bit means, and some call sites carry comments whose only job is to decode the number. Every setBlock call should state its intent through Minecraft's named update-flag constants instead. Block behaviour must not change at all: the same flag values reach the world as before. The code just becomes readable and consistent.

In the church pieces, every world write goes through level.setBlock with the literal 2. That covers clearing the blocks from target up to the natural surface, filling the apron with withered grass, dirt or sealed basalt, capping each apron column with withered grass at target - 1, stripping tree cores, sculk, snow and minor vegetation, and placing the proximity trigger in the chunk that contains it. In vanilla, 2 is Block.UPDATE_CLIENTS: clients get the change and neighbours still get shape updates, but they do not get block updates. That is the right choice during structure generation, where neighbour updates across partially generated chunks are unwanted. The number alone does not say any of that.

The fix is to replace each literal with the constant of the same value. Here that means Block.UPDATE_CLIENTS at every site, which needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I keep every site on UPDATE_CLIENTS rather than upgrading any of them to UPDATE_ALL. Changing the semantics during worldgen could start cascading neighbour updates or drops, and the goal is only to rename. I also don't want to add a local constant or helper in this class. The vanilla names are already what readers know, and the other files should use the same names.

The same cleanup has to happen elsewhere so the project is consistent:
- VaultSealBlock, FlashlightManager, WaterIntakeValveBlock, SideQuestConfiguredBlock, HousemasterKeyBoardBlock, BlackstonePortalRestorer and LockedConstructionBarricadeBlock pass 3, which becomes Block.UPDATE_ALL. Those that don't already import Block, such as FlashlightManager and BlackstonePortalRestorer, need the import.
- RegieManager passes 18, which I write as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. That equals 2 | 16, matching both the old value and its comment.

Comments such as "Flag 3 notifies neighbours…" become partly redundant. I can leave them, since they explain why rather than only decode the value.

The things to double-check are purely arithmetic. Each constant must match the integer it replaces: UPDATE_CLIENTS is 2, UPDATE_ALL is 3, and UPDATE_KNOWN_SHAPE is 16. If any of these were off, behaviour would quietly change, for example by skipping client sync or firing neighbour updates during generation. The Block import must not collide with any local name in these classes. Inside Block subclasses like VaultSealBlock, the unqualified constant would also resolve, but keeping the qualified form is consistent.

A test only needs to pin down equivalence. Asserting that Block.UPDATE_CLIENTS == 2, Block.UPDATE_ALL == 3, and (UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE) == 18 guards the refactor. A game-test that generates the church and compares the placed apron and cleared vegetation against the previous result would confirm that worldgen output is identical. The same goes for toggling the valve or barricade and checking that neighbours still react.